The category screen's fragment is full of explicit casts on view lookups and on the cached category read. Lint and the IDE flag each one as a redundant cast, which buries real warnings in the noise. The casts add clutter and suggest a type risk that doesn't exist. I want these lookups to rely on the return types the APIs already declare, so the file compiles warning-free on this front. Loading categories, paging, the header favorite star, refreshing and view creation must keep behaving exactly as they do today.

Today the fragment gets its views with explicit casts. It casts the result of getView().findViewById(R.id.rvSambaCategory) to RecyclerView in the paging callback, in the first-page adapter setup and in the refresh path. It does the same with view.findViewById in onCreateView. It casts mActivity.findViewById(R.id.ivHeaderFavorite) to ImageView in two places in the favorite handling. It also casts the result of mActivity.mUtils.ReadObject(SambaCategoryModel.class, cacheId) to SambaCategoryModel when it restores mCategory from the cache id in the arguments.

These casts exist because findViewById once returned a plain View. It is now a generic method whose return type is inferred from the assignment target, so every one of these casts is redundant and the tooling reports it. ReadObject is called with a Class argument, so it is probably declared as generic over that class and returns the same type. That would make its cast redundant too. I still need to check its signature. If it returns Object, dropping that cast would not compile and it has to stay.

The alternative the code itself points to would be a small typed helper around view lookups, or moving these lookups into fields bound once in onCreateView. Either would be a larger change than the warnings call for and would touch lifecycle behavior. The refresh path and the async callbacks deliberately look views up again at the moment they run, and one comment says the header star is looked up again because the header may have changed while the request was in flight. Caching those references would undo that. So I only delete the casts and leave each lookup where it is and as it is.

Edge cases are about inference, not runtime. Every call site assigns straight into a typed local (rvSambaCategory, recyclerView, ivHeaderFavorite) or into the typed field mCategory, so the compiler infers the right type. None of them chains a method call directly onto findViewById, where inference would fall back to View. The runtime check moves rather than disappears. A wrong view type would still fail with a ClassCastException at the assignment, the same as before. The null checks stay exactly where they are: the test on ivHeaderFavorite in the in-flight callback and the one on recyclerView in the refresh path. The paging guards on mActivity, isFinishing, isDestroyed and getView().isShown() are not touched either.

Nothing else needs to change in this file. The casting style probably appears in other fragments and adapters in the project, but I'll leave those for a separate pass rather than widen this one. The project must compile against an SDK or support library where findViewById is generic, and that is worth confirming in the build configuration.

There is no new behavior for a test to pin down. The useful check is that the file compiles with no redundant-cast warnings. Existing behavior should still hold: the first page creates a SambaCategoryAdapter and later pages append to it; the header star switches to ic_estrela_fechado when mIsFavorite is true; refresh clears the adapter and resets mCurrentPage to 1; and mCategory is restored from the cached arguments. A quick manual run through those flows is enough.